On the healthy-pregnancy screen, typing in the search box does nothing to the list when the 生育 (birth) tab is showing. The box only toggles its overlay there. Search should filter whichever tab is showing, so users can find patients on the birth list too.

The search watcher in HealthyPregnancyActivity checks `mDataBind.vpOrder.currentItem == 0`. It only forwards `s.toString()` to `searchKey` on the HealthyPrenancyFragment when that holds. On index 1, the 生育 tab, typing only changes the `searchBlackTran` overlay visibility. That guard is the cause. I drop it and always send the key to `mAdapter?.getItem(currentItem)` as HealthyPrenancyFragment. Both tabs are built through `HealthyPrenancyFragment.getInstance`, so the cast holds for either index. I don't add a per-tab branch, because the fragment already knows its own type. The comment in `initTab` that cites the `currentItem == 0` check has to lose that reference.

The test needs to pin down the birth tab. It sets `vpOrder.currentItem = 1`, types "王", and waits for a `pregnancy/getPatients` request. That body should carry `"str":"王"`. It should also carry `"sex":"男"`, which probably identifies the second tab's fragment, so the search really reached the birth list and not the first tab.